The behaviour-data screen's grid adapter sizes its items with `al.a()`, a helper whose name says nothing about what it returns. Other screens do the same. The item-width calculation should read plainly as screen width, using the utility library's clearly named screen-size call.

In the `NewBehaviorDataActivity` adapter constructor, `mWidth` is computed once as `al.a()` minus `SizeUtils.dp2px(16 + 16)`, halved. That value is the item width and also the image height. The comments on the same expression elsewhere describe `al.a()` as the screen width, so it is probably just that. The name `al` is unclear, and anyone reading the layout maths has to guess. I want the direct `ScreenUtils.getScreenWidth()` from the same blankj package, which keeps the formula itself unchanged. I drop the `al` import and add `ScreenUtils`. The other blankj imports stay as they are.

The same substitution is needed in the other adapters and contracts that size banners, logos and grids from `al.a()`. Then nothing in the app keeps depending on that helper. One thing to check is whether `getScreenWidth` returns the same figure `al.a()` gave. It could differ in split-screen or with navigation bars. This matters because `mWidth` is fixed at construction and does not update on rotation. A test should pin down that `mWidth` equals (screen width − dp2px(32)) / 2 for a known display.